The crest renderer still reads the application's old local-storage and image-source settings, and those no longer match how the application describes its storage and download location. Crest rendering should follow the current settings: look for cached layers and finished crests in the app's own files directory when storage is available, save downloaded layers and rendered crests there only when storage is writable, and fetch missing layers from the configured download base. Without this, crests fail to build against the application class or bypass the configured storage and source, so characters and guilds show no emblem.

Right now CrestRenderTask decides everything about caching through two flags and a directory on sfApplication. The useLocalStorage flag gates reading, saveToLocalStorage gates writing, and localStorageDir is the root for both the "rendered/crests/" cache and the per-layer files. Layers missing from the assets are fetched from imageBaseUrl. The application class now probably describes the same ideas as storageAvailable, storageWritable, filesDir and cdnBase. I still need to confirm that against sfApplication itself. The renderer has to move to those names. Otherwise it no longer matches the settings that the rest of the app configures.

I keep this a straight substitution and do not fold the checks into a helper. The four places that touch storage each have slightly different needs. The "onePiece" lookup only reads the finished crest keyed by spec.toCode(). The asset fallback reads a layer file. The layer save happens only when isExt marks a download. The crest save writes the density-scaled result. Keeping the nested available/writable checks as they are keeps the existing split: storage can be readable but not writable, and in that case cached files are still used but nothing new is written. The download fallback and its log message both switch to the new base so that the logged address is the one actually requested.

Everything else in the renderer stays the same. That covers opening the asset first, splitting the path at the last "/", calling mkdirs before writing, the 240 by 240 scaling of decoded layers, and the key for the finished crest. One quirk carries over: the file name comes from path.substring(index), so it keeps its leading slash. File joins it with the parent without trouble, so read and write still agree on the location. I also need to check that filesDir is set before any crest task can run. If it is null, new File(null, ...) would resolve against the working directory instead of the app's storage.

A test should pin down three things. In "onePiece" mode with storage available, a PNG already present under filesDir/rendered/crests/ named by the spec code is returned without any download. A layer missing from the assets is requested from cdnBase plus the path. A downloaded layer and the rendered crest are written under filesDir only when storageWritable is set, and nothing is written when it is not.